Before any colour palettes are loaded, ModelOverrides.variants holds ten groups that each contain no entries. This looks like a loaded table that happens to have no colours. The unloaded state should be plainly empty, and the class comment should say so.

Right now variants starts out as new short[10][0][]. That gives ten group slots, each a zero-length array, even though no palette data has arrived yet. Code that checks variants.length sees ten groups and will probably go on to read variants[group][0] or variants[group][k]. It then either fails on an empty inner array or quietly treats every group as having no colour choices. I want "not loaded" to be a single clear state. Starting with new short[0][][] leaves no groups at all until the loader assigns a real table. I prefer that to filling ten groups with dummy empty rows.

The callers that index variants by group still need a look. They probably need a guard on variants.length, or on group < variants.length, before they index. The loader should assign the whole outer array rather than fill in the preset rows. I'm also noting the empty case in the class comment. A test should build a model before any palettes load and check that nothing indexes past an empty variants. A second test should check that recolouring works once a ten-group table is in place.